The widget renderer is declared against the wrong interfaces. It presents itself as an executor factory and a declared brand, and its createComponent takes a Session, but the code that uses it works with a different container type. It should slot into the component-factory and sniff-failure roles its callers expect, so those callers type-check and run without failing casts.

Right now WidgetRenderer implements ExecutorFactory and DeclaredBrand, and createComponent(Session) switches on kind. Kind 11 gets the worker executor and every other kind gets the default one. Elsewhere the types don't agree. ModalTask's mode 0 casts its second field to Session before reading its counter, and another branch casts its third field to Registry. The objects these renderers and tasks are handed are probably not of those types at all, so the declarations are the real mismatch. Keeping Session and adding adapters would only hide that. So I'm retyping at the source: the renderer implements ComponentFactory and SniffFailure, and createComponent takes a ComponentContainer. The switch on kind stays as it is.

SniffFailure may require methods the class doesn't yet provide, so that still needs a look. Any other implementers or callers of the old interfaces need the same update, and ModalTask's casts must match the new types. A test should check that createComponent returns the worker executor for kind 11 and the default executor for other kinds, and that ModalTask mode 0 runs without a ClassCastException.